The guest browse test waits for page 2 to load by watching the list's total row count for a value tied to the loader row. That is an indirect and brittle signal. The test should wait until the sixth item has actually arrived before checking that it fills page 1's half row.

After scrolling to the end, the test polls with AppRunner.until until list.getAdapter().getItemCount() reaches 3, and the comment reads that as "the loader row has gone". That total mixes grid rows, the loader row and whatever else the adapter counts. So 3 probably stands for "six items in two-per-row rows and no loader", but only because of the current layout arithmetic. If rows are grouped or counted differently, or the count passes through 3 on the way, the wait can end before page 2's item is bound, or never end. The assertion that follows is about card(list, 5), the sixth item, so the wait should be about items, not rows.

The adapter is a SectionAdapter, so I cast to it, import it, and wait for getSectionItemCount(0) to equal 6. That counts the items in the first section directly, so the test no longer depends on row packing or on the loader row. The wait is still followed by settle(), so the card is laid out before its visibility is checked. The test still needs to pin down that page 2's first item lands at position 5 and is VISIBLE. I assume section 0 holds the listings, which still needs a look.